DeviceIdManager does its null checks through a class imported as `p.z.c.n`, whose methods are just `a` and `b`. Readers cannot tell what each check means, and the code no longer matches the other classes that now use the Kotlin runtime's `Intrinsics`. The null checks should read clearly and match the rest of the codebase, with behaviour and messages unchanged.

The class checks arguments and values in three places. `setServerId` checks `serverId` with `n.b`, `getDeviceId` checks the result of `SmAntiFraud.getDeviceId()` with `n.a`, and `initialize` checks `context`, `appChannel` and `projectId` with `n.b` before it registers the `ServerIdCallback`. The other classes in this cleanup use a consistent mapping. `b` is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `a` is a check on an expression's result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is, including the `"<set-?>"` label in the setter. I could keep the short alias or write a local helper, but `BundleRequest`, `ReactResourceRepository` and the view classes already use `Intrinsics`, so that is the consistent choice.

The Kotlin stdlib version on the classpath still needs a look, to confirm it exposes both methods under these names. A test should pin down that a null `serverId` and a null `context` are still rejected. The `initialize` checks must still run before `registerServerIdCallback`. A null device ID should still fail with the message "SmAntiFraud.getDeviceId()". The exception types probably stay the same, but the test should assert them.